The purse test base sets up a funded account with the old card-binding order: it verifies the SMS code through the SMS endpoint, then posts the card details. The backend now expects the card to be posted first, and the code to be checked against the auth code that step returns. The test base also asks for the whole top-up in one recharge, which fails for large amounts because a single card top-up has a cap. Tests that need big balances should get them set up without failing.

When topUp is positive, the setup sends the binding SMS, checks the code at /api/Sms/CheckBindingBankCardCode, and only then calls /api/Auth/Post. The CustomAuthCode that Auth/Post returns is thrown away. The invest fixture is moving to the new flow: Auth/Post comes first, and Auth/CheckBindingBankCardCode is then called with the code and that customAuthCode. I am following the same order here. I take the auth code from Auth/Post, send the SMS, and confirm through the Auth endpoint instead of the Sms one. The SMS send probably still has to happen before the code lookup, so I keep it there. The invest fixture calls Auth/Post before checking the code and never calls Sms/SendBindingBankCardCode. I should make sure the code still turns up in the backend lookup when the send call comes after Auth/Post.

The single RechargeApply for the full topUp breaks once the amount is above the per-card limit of 50000. I could cap topUp for callers, but tests ask for specific balances, so I split the amount into a loop instead. Each pass applies, checks and confirms min(left, 50000), and left drops by 50000 each time. An exact multiple of 50000 ends with no zero-amount order, and any smaller amount still takes one pass. Each confirm reads code(phone, "Recharge"), so this assumes the latest code belongs to the current order. A test should fund more than 50000, for example 120000, and assert that the purse and balances come out right.